The detail view's helper code is hard to read because of sloppy naming. `addDeveloperContent` takes parameters called `mWebString` and `eMailAdress`: the first looks like a member field and the second is misspelled. `getTitle` takes a parameter named just `a`. There is also a redundant cast on a string lookup. I want the names to be clear and correctly spelled, and the cast gone, with no change in behavior, so the class is easier to maintain.

In `addDeveloperContent`, the parameter `mWebString` carries an `m` prefix, which this class otherwise uses for fields such as `mContext`. That makes it look like a field when it is really a plain parameter. `eMailAdress` and the local `detailMailAdress` repeat the misspelling "Adress." The inner helper `getTitle(String a)` documents its argument only as `@param a`, which says nothing. In `modifyStrInfo`, the result of `mContext.getString(...)` is cast to `String`. `getString` on a context probably already returns `String`, so the cast is noise.

I'll rename the parameters to `webPage` and `emailAddress` and the local to `detailMailAddress`. I'll rename `getTitle`'s parameter to `title` and update its javadoc tag and the `setText` call to match. Then I'll drop the cast. All of these names are local to their methods, so callers are unaffected. The argument order of `addDeveloperContent` stays the same, and the caller still passes name, web page, email, then phone. I still need to check that every remaining use of `detailMailAdress` further down in the method gets renamed too, or it won't compile. Behavior of `modifyStrInfo` is unchanged: null, blank, or "null" (ignoring surrounding spaces) map to `detail_default_message`, and anything else comes back untrimmed. A test should pin that down, along with the developer content string being built the same as before.